On the blacklist and meet-record screens, if a pull-up for the next page fails, the app can crash when no answer arrives at all. When the server refuses instead, the page number stays advanced, so that page is skipped for good, and on the blacklist screen the spinner waits for a timeout with no message. A failed page should be retried on the next pull-up, with the refresh indicator closed and the failure shown to the user.

Both activity handlers currently call bean.getRet() without checking for null. The blacklist page handler only does work on ret == 0, so a refused pull-up leaves page incremented and relies on the delayed stop to clear the indicator. I am making both handlers treat a null bean or a non-zero ret as a failure: step page back when it is above 1, call onRefreshComplete at once, and toast either the network-unavailable string or the server's msg. BlackListBean needs a msg field for that.

To pin this down, each activity test needs the same failing pull-ups, so the helper belongs in the shared SkillTest base. It switches the vage.server property first to an address with nothing listening, which gives a null bean, and then to a fresh Backend that does not know the test's key, which gives a refusal. For each, it asserts that performPullUp starts and waits until the indicator is no longer refreshing. The property must be restored to the shared backend and the fresh one stopped in a finally block. The latest toast should be the refusal text, "请先登录". Two failures in a row are the edge case here. If page were not stepped back each time, the later real pull-up would ask for the wrong page. So the tests go on to check that one more pull-up brings the list from 20 to 25 rows.